When the activity is recreated and the claim approval list screen comes back (after a configuration change or process restore, for example), its heading is lost, so the detail screen it opens gets no heading. The restored screen should keep the heading it was created with.

Right now the two-argument ClaimApprovalFragment constructor stores `heading` only in a field, and the subHeading argument is ignored. When the framework restores the fragment after the activity is recreated, it probably uses the no-argument constructor, so `heading` ends up null. Anything the list later hands on to the detail screen carries that null. Fields set in a constructor don't survive recreation, but the fragment's arguments bundle does. So the constructor should also put the heading into a Bundle and pass it to setArguments.

In onCreateView I'll fill `heading` back in from getArguments() only when it is null and arguments exist. That keeps the normal path unchanged and covers fragments restored through the empty constructor with their arguments. I'm not changing any callers. The test should save the activity's instance state, build a fresh HomeActivity from that state, find the fragment in content_frame, and assert that its heading is still "Claims Approval".